In CITAgent, the two places that throw CITComponentKilledException declare a throwaway final local `line` set to 0 just to build the message. This is noise that adds nothing. Simplify these throws so the code reads plainly while the exception message stays exactly the same.

Right now CITAgent throws CITComponentKilledException in two spots. One is the catch after ThreadContext.setConnectionData(conData). The other is the branch where the caught exception is an InterruptedException. Each spot first declares `final int line = 0` and then concatenates it into "CIT Component killed at line " + line. The local is a compile-time constant that is never anything but 0, so the concatenation always yields "CIT Component killed at line 0". The variable only suggests there is a real line number when there isn't one.

I'll put the literal "CIT Component killed at line 0" straight into each throw and drop the locals. I'm not computing a real line number, because nothing here tracks one, and making one up would change the message that callers or logs might match on. Behaviour stays the same: the same exception type, the same text, the same conditions, and the rethrow of other exceptions is untouched. A test should check the message text for both the setup failure and the interrupted case.